In OpportunityList, the two methods that build filter strings collect their keyword search conditions in a local list called `parameters2`. The name says nothing about what the list holds, and it sits right next to the `parameters` list, so it is easy to confuse the two. Please give the keyword list a name that says it holds the OR-joined keyword match conditions, in both methods. The filter strings the methods produce must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Each of the two filter-building methods in OpportunityList first joins the `parameters` list with " and ". It then builds a second list, `parameters2`. When the keyword is not null or empty, this list gets one match condition per text column, using the quote-escaped `safeKeyword`. If `StringUtils.isInteger(keyword)` accepts the keyword, it also gets conditions that compare the raw keyword as a number. The first method builds OData-style `substringof` clauses and a `SequentialNo eq` clause. The second builds SQL-style equality clauses from `OpportunityDao.Properties` column names, and for integer keywords it adds both `sequentialNo` and `currentStageNo`. In both methods, if `parameters2` is not empty, the code appends " and " when text already exists, then the list joined with " or " inside parentheses.

The problem is only the name. `parameters2` reads like a second batch of the same kind of thing as `parameters`. In fact it has a different meaning: its entries are OR-joined alternatives for one keyword match, while `parameters` holds AND-joined constraints. Someone reading or changing either method has to trace the code to learn that. `keywordConditions` states both the source and the role.

I will rename the variable and leave its structure alone. I could pull the shared keyword-and-join logic into a helper, since both methods follow the same pattern. But the clause syntax and the integer branches differ between the methods, so a helper would need parameters or callbacks, and it would mix a behavior-sensitive refactor into a simple rename. Keeping the two methods parallel also keeps them easy to compare with each other.

Every use of the name has to change together. That means the declaration, each `add`, the `size()` check, and the `toArray`/`join` call. A missed use would not compile, so a partial rename cannot slip through unnoticed. The scope is local to each method, so no other code depends on the name. The escaping with `escapeQuotes`, the `isInteger` guard before the bare keyword is used as a number, the column lists, and the join separators all stay as they are. The comment about `isInteger` in the first method still applies unchanged.

No new behavior needs a test, but the existing output should be pinned. A test should check each method with no keyword, with a text keyword containing a quote, and with an integer keyword, with and without preceding `parameters`. The resulting strings must match the current ones exactly. That includes the parentheses, the " or " and " and " separators, and the extra `currentStageNo` clause in the second method.